Scanning and decoding use two separate bit-grid types for the same QR module data. The binarizer and finder produce one, the format and version reader expects the other. Both stages should share one grid type with explicit width and height, so binarized output flows straight into decoding.

Today `FinderPatternFinder` takes a `CodeMatrix` and later casts its untyped `source` field back to `CodeMatrix` to read `height` and `width`. `ProtocolHelper.getBlackMatrix` builds and caches `CodeMatrix` instances, and `showQrcode` works with one too. Meanwhile `MessageCallHandler` casts its `source` to `BitMatrix` and reads a square `dimension`. Because these fields are plain objects cast at use, a grid of the wrong type only fails at runtime. I could add a conversion step between the stages, but that copies every bit and leaves two near-identical types. I prefer one `BitMatrix` with `width`, `height`, `rowSize` and packed `int` rows, plus `get`, `set`, `flip` and `setRegion`, and every cast and constructor retargeted to it.

The decoder has no `dimension` any more, so it reads `height`. That is only equivalent for square grids. The check requiring at least 21 and `(width & 3) == 1` should still reject anything else. The constructor now rejects sizes below 1, and `setRegion` throws if the region falls outside the grid. The remaining users of the old type probably still need a look. Tests should pin down the bit layout (bit `x & 31` of word `y * rowSize + x / 32`) for widths that are not multiples of 32. They should also show a binarized grid passing through finder and decoder, and sizes 21 and 25 being accepted while 22 is rejected.